The generated binding for the target-weight screen, like its siblings for adding and updating weight records and adding identifiers, leans on helpers that live in unrelated libraries. The placeholder drawable is fetched through a bundle utility, the loading, navigation-click and image binding adapters sit under a WorkManager class, and the save request gets its scheduler through a Coil helper called with a bare "subscribeOn(...)" string. None of this fits what the code does, and it breaks whenever those libraries change. The binding should use the app's own adapters and the standard drawable and scheduler APIs, and behave exactly as it does today.

Right now executeBindings resolves the default pet placeholder through BundleCompat.getDrawable when the pet has none of its own. It routes the button loading state, the toolbar navigation click and the avatar image through InputMergerFactory.setLoading, onNavigationClick and setSrc. In the save click handler it wraps api.api.updateDesiredWeight in ImageLoaders$$ExternalSyntheticOutline0.m with the string "subscribeOn(...)". That last call is the least clear of the three. I read it as an inline that applies subscribeOn and null-checks the result under that label, but I can't be sure from its name alone. So the real need is for the call site to say plainly what it does.

The root cause is that these binding adapters and helpers belong to the app's UI layer but are being reached through classes in other libraries. I'll point the calls at our own com.bravobex.ui.util.DataBindingAdapters for setLoading, onNavigationClick and setSrc. The arguments and their order stay the same: the button with its loading flag, mboundView1 with mCallback97, and the avatar with the preview URL, the placeholder and a trailing null. For the drawable, AppCompatResources.getDrawable(context, id) has the same shape and handles vector resources on older API levels, so it is a direct fit. For the request I'll call .subscribeOn(Schedulers.io()) directly and hand the result to SubscribersKt.subscribeBy. I'm assuming io is the scheduler the old helper used; that's probably right for a network call, but I should confirm it against the other repository calls in the project. I considered keeping a small shared helper for the subscribeOn step, but the explicit call is shorter and leaves nothing for a reader to guess.

The dirty-flag gating stays as it is. The placeholder is still resolved only under 0x70 and only when placeholderIsNull, and it is reset to null when 0x70 is not dirty. setLoading still runs under 0x68. Listeners and the text watcher are still attached only under 0x40. The save path still stores its disposable under the "addRecord" key, with TargetWeightViewModel$5 on the state and the AuthViewModel lambda as the second handler. One edge case is a pet with no placeholder: the default drawable must still appear. Another is that the button has to stay disabled while saving, which it does because the setEnabled call is not touched.

The same substitution has to happen in the binding implementations for updating and adding weight records and for adding identifiers. The two that build requests also need the Schedulers import. The ImageLoaders, InputMergerFactory and BundleCompat imports become unused and should go. Other bindings that call InputMergerFactory still need checking. I also need to confirm that DataBindingAdapters really exposes setLoading, onNavigationClick, setSrc and setDate with these signatures, and that its annotations don't clash with any duplicate binding adapters.

A test should check that the avatar gets ic_pet_placeholder when the pet has none, and that the button's loading state follows the model. It should also confirm that clicking save issues updateDesiredWeight off the main thread, with the disposable registered under "addRecord". Finally, the navigation click should still fire the bound callback.